The REST interface wrappers for the GAM types (user, country, role, OAuth user info and others) are full of casts that add nothing. These wrappers already extend a generic collection item tied to their own type. Even so, nearly every date, id and nested-object accessor still casts the wrapped item back to that same type. Collection conversions also cast their elements and results. This clutters the code, draws redundant-cast warnings and hides which casts, if any, really matter. I'd like these wrappers to read cleanly without those casts. The JSON they produce and accept must stay exactly the same.

The user wrapper extends GxGenericCollectionItem parameterised on the user type. Yet its date accessors still write things like ((SdtGAMUser)sdt).getgxTv_SdtGAMUser_Birthday() before handing the value to dateToCharREST or timeToCharREST, and the matching setters do the same. The numeric id accessors do it too, for Securitypolicyid and Defaultroleid, wrapped in GXutil.str and ltrim. Other accessors in the same file already call getSdt() directly with no cast, for example getSdt().setgxTv_SdtGAMUser_Country(...) and getSdt().getgxTv_SdtGAMUser_Attributes(). That tells me getSdt() already returns the concrete user type. So the casts are leftovers, not something the compiler needs.

The casts on the raw sdt field are the ones I need to confirm. I expect the base class declares that field with the type parameter, so sdt is already an SdtGAMUser here. That still needs a quick look in the base class before I rely on it. If it holds, every ((SdtGAMUser)sdt) and ((SdtGAMUser) sdt) can simply become sdt. I could also switch all of them to getSdt() for uniformity. I'd rather keep each accessor on the same access path it uses today, so the only thing that changes is the cast. That keeps the edit mechanical and easy to review.

There are a few spots beyond the scalar accessors. The Country setter casts value.getSdt() to SdtGAMCountry. The country wrapper extends the generic item too, though its own accessors still cast, as in ((SdtGAMCountry) getSdt()).getgxTv_SdtGAMCountry_Id(), so value.getSdt() is already the country type only if that wrapper is parameterised on it. The Attributes getter casts the helper's result to Vector<SdtGAMUserAttribute_RESTInterface>. I believe the helper already returns that type, which would make the cast redundant, but I should check its signature. SdtGAMUserAttribute_RESTInterfacetoGXObjectCollection casts each rest.elementAt(i).getSdt() to SdtGAMUserAttribute before adding it to the GXExternalCollection. That cast goes away provided the attribute wrapper is parameterised the same way, which needs confirming.

Behaviour must not move. These casts are to the static type the expression already has, so they compile to nothing meaningful and cannot throw. Removing them doesn't change which conversion runs. Date-pair fields keep dateToCharREST and charToDateREST, and the comments about OTP dates and LastFailedLoginAttempt still describe them correctly. Time fields keep timeToCharREST and charToTimeREST. Ids keep their widths of 9 and 12 in GXutil.str, and the JsonProperty names stay as they are. A null Country value behaves exactly as it does now, since the dereference of value is unchanged.

The same clean-up belongs in the sibling wrappers, which follow the same pattern. SdtGAMOauth20UserInfo_RESTInterface casts getSdt() on every getter and setter. SdtGAMCountry_RESTInterface does the same, including its DateCreated and DateUpdated conversions. SdtGAMRole_RESTInterface mixes casts on sdt and on getSdt(), for Id, GUID and ExternalId among others. Several other wrappers probably need the identical treatment. In each one I'll keep the surrounding rtrim, ltrim and REST date calls intact. Only the cast should disappear, so any leftover formatting quirks stay exactly as they were.

Compilation is the main guard: if any of these casts actually narrowed a type, the build will fail at that line, and I'll know which one mattered. Beyond that, a test should serialise a populated user wrapper and check the JSON text field by field. It should cover Birthday and OTPLastLockedDate as date-only strings, DateCreated and ActivationDate as date-time strings, SecurityPolicyId and DefaultRoleId as left-trimmed numeric strings, and a nested Country and an Attributes list. It should then deserialise that JSON and confirm the underlying item holds the same values. The test needs to pass unchanged before and after the clean-up.